The emoji-aware backspace handling in the single-chat screen copies the input text into a throwaway local variable before reading its last two characters. Other activities have similar pointless aliases. I want these single-use aliases gone so the code reads directly, with behaviour unchanged.

In the delete handling of SingleChatActivity, when len is greater than 1, the code copies editText.toString() into tempStr. It then takes substring(len - 2, len) from that copy as checkStr and matches checkStr against the surrogate-pair and symbol pattern to set isDeleted. tempStr is used only for that one call, so it adds noise and nothing else. I will fold the call into a single expression. That keeps the same substring bounds and the same single toString call, and it leaves the Pattern and matcher logic alone.

The same cleanup fits the other activities: the _bill_id alias in YuEtixianActivity and the final eventDelivery copy in OrderDetailActivity's event handler, where I will rename the parameter itself. A test should confirm that deleting a trailing two-char emoji still removes both chars. It should also confirm that ordinary text with len of 1 or less is unaffected.